The subcontractor list screens and other network callers identify their requests by bare numbers such as 7005, 7007, 2005 and 1313. These numbers are repeated in each request call and again in the onSuccess and onError checks. Nothing ties them to the endpoint they stand for, so a typo or a renumbering can silently break response handling. Each request code should be named once in a shared place and referenced by that name everywhere.

In this fragment the query for unconfirmed subcontractors sends requestHttp(7005, SubContractorModel.class, param, isShowDialog). onSuccess and onError then compare result.getInfoCode() against the same literal 7005, so the code is written three times in this file alone. The same 7005 also appears in SubContactSearchActivity, MyCargoOwnerFragment and SubContractorActivity. SubContractorActivity uses 7007 for releasing a subcontractor as well. If one of these copies drifts, the response still comes back but is ignored, and no error is raised. I want the number defined once, in the network package, next to the other endpoint codes. I'll reference it as NetInfoCodeConstant.SUFFIX_QUERYSUBCONLIST, and the other codes the same way.

The constants have to be compile-time int constants. SubContractorActivity uses them as switch case labels, and that only compiles with static final primitives. An enum or a lookup method would not work there. The value must stay 7005 so the server contract does not change. This is a pure rename, so behaviour should be identical. The stale comment "request 7005" in onSuccess can stay, or be updated to name the constant. Every other caller that passes literal codes to requestHttp needs the same treatment, along with its import. A test would check that each constant equals its old literal, and that the fragment still handles a 7005 response and ignores any other code.